In the AI translation model dialog, a message under the fetch row never goes away. This covers the "API key required" notice, the empty-list notice and the failed-fetch notice. It stays on screen until something else replaces it. Any caller waiting on the queue for that snackbar is probably never resumed. The dialog's message should behave like a real snackbar host: shown for its duration, then dismissed and removed from the queue, the same as the screens' snackbar hosts.

Today ModelDialogContent reads the message with its own newestMessage helper. It scans taskQueue for the first visible SnackbarEntry that has an item and draws its text in the error colour. Nothing ever times that entry out, so it stays visible indefinitely. SnackbarHostLambda had the same scan inline, so both places share the flaw. I am moving the lookup into a public static SnackbarHostLambda.shown(queue, composer). It finds the newest visible entry and, through Effects.disposableEffect keyed on that entry, attaches a Dismissal. Dismissal posts to the main looper after the item's duration.millis, resumes the caller waiting in TaskQueue.enqueue and removes the entry. When the shown entry changes or the host leaves, the effect disposes and the timer stops.

The dialog then calls shown instead of keeping a second scan that would drift from the host's behaviour. It also drops newestMessage. I have to keep the null checks: shown can return null, and an entry's data.item may be null. Both are guarded before I read message. Keying on the entry means a newer message restarts the timer cleanly rather than stacking timers.

A test should open the dialog with a blank API key so the "required" notice appears and no request reaches the server. It should then advance the main looper to just short of the duration and confirm the text is still there. Advancing the final step should make the text disappear, with the server request count still zero.